The order image URL lookup is misleadingly named. Callers use a method that looks like a settings read, and the web client exposes it as if it posts a form. Anyone reading the code could reasonably conclude the image comes from settings. The naming should say plainly that it returns an order's image URL for a given refId, so readers and callers are not misled.

In this bottom sheet, both loadOrderImage and loadOrderImageInto pass the order's refId to SessionController.getSettingValue. That method only forwards to the web client's postForm. TaxiWebClient.postForm builds a GET URL for the order image on the current prefix, so neither name describes what happens. There are no settings involved and nothing is posted. AutoDisplayUtils.loadCarImage shows how much confusion this causes: it calls its argument iniUrl and has a comment claiming the URL is read from settings.

I'll do a pure rename rather than add a new method next to the old ones. Keeping getSettingValue alive would keep the wrong mental model around. The RestApi interface, TaxiWebClient, SessionController (including loadOrderImageAsync), AutoDisplayUtils and these two call sites all have to change together. Behaviour stays the same. The URL is still built from the prefix at call time, and refId still goes in unencoded. Other callers of the old names probably exist and need a project-wide search. A test should pin that the new name returns the same URL postForm returned for a given refId and prefix.